Two comments in the comment list controller say the comment manager is created in onViewReady. In fact it is created in createHeaderView, which onCreate calls. The comments should name the right method, so nobody relies on a lifecycle order that is wrong.

The comment in onCreate already says the manager is created inside createHeaderView. The very next sentence then warns that onRefresh, onLoadMore and onSortChanged must not run before onViewReady, so the same comment contradicts itself. loadUserRoleInfo has the same stale reference. It guards on commentManager being non-null along with topic, topic.extra and topic.extra.game, and its note claims it does nothing until onViewReady has made the manager. Since onCreate calls createHeaderView right after super.onCreate, the real point where commentManager stops being null is the end of createHeaderView. That method's name is what the comments should give.

This is a comment-only fix. The null guard in loadUserRoleInfo stays as it is, and no behaviour changes. I could move the creation into onViewReady to match the old text, but that would change the lifecycle for no gain. Other files still need a look, in case they repeat the onViewReady claim. No test is needed for wording.